The four-photo Facebook creation screen has three bugs. After a template load failure it keeps initializing. The missing-text message puts the wrong spacing on its last label. If reading page info fails during save, the progress dialog stays on screen. All three should behave correctly.

When loading the template throws IllegalTemplateException, handleError shows the error dialog with isFinish true, but execution falls through. It then sets flags and calls getMagazineData and setLayout against a config that never loaded. That probably crashes or shows a broken layout behind the dialog, so I return right after handleError. In the message loop, the index i is compared with text.size(). A zero-based loop probably never reaches that value, so every label gets "\n\n" and the single-"\n" branch never runs. Comparing with text.size() - 1 fixes the last entry. A test should pin this: a list of two entries must give exactly one double break and end with a single newline.

In the save path, progressDialog is shown before setMagazineInfo. If that call throws AppException, the dialog stays up. I catch the exception only to dismiss the dialog and then rethrow it, so whatever handles it now still gets it. I avoid a finally block because on success the dialog has to stay visible for SaveMagazineInfoTask.